In the video cut share screen, the private method that shares a video takes its Activity argument under the name `controller`. That name reads as if some other object were being passed: a controller, a presenter or a view controller. Every use in the method, though, is a plain Android Activity: loading resources, getting the share helper, building temp file paths and starting the QQ, Qzone and Weibo shares. The parameter should carry a name that matches its type and role, so the method is easier to read and review. Sharing behaviour must not change at all.

Today `shareVideo` takes an `Activity` named `controller`, a share URL, a type and a scene. It builds a thumbnail: it scales the first frame, or falls back to the logo, then recycles the source bitmap. It decodes `R.drawable.ic_video_share_logo` from the parameter's resources, scales the logo to 80 and composes it onto the resized image with `ImageUtils.toConformBitmap`. It reads the title string from the parameter's resources. Then it switches on the type. Type 1 goes to WeChat. Types 2 and 3 write the image to a temp file named "videothumbnail.jpg" at quality 100 and share to QQ or Qzone. Type 4 goes to Weibo. In every case the parameter is only used as an Activity or Context.

The problem is the name. "controller" suggests a separate abstraction, and a reader might go looking for some controller type or wonder whether a Fragment or presenter can be passed in. The declared type is `Activity`, and every call site inside the method treats it as one. Those call sites are `getResources()`, `ShareUtils.getInstance(...)`, `FileUtils.getTempFilePath(...)`, `ImageUtils.saveImageToSD(...)`, and the extra first argument to `shareUrlToQQ`, `shareUrlToQzone` and `shareUrlToWeiBo`. So the fix is to rename the parameter to `activity` and update each use inside the method body.

I could instead use `this` directly, since the method lives inside an Activity subclass. That would change the method's contract, and I would have to check every caller to see whether any passes a different Activity. A rename keeps the signature's shape and the call sites as they are. Java parameter names do not affect callers, so nothing outside the method needs to change. Widening the type to `Context` is another option, but the QQ, Qzone and Weibo helpers may well need an Activity to launch their UI, so I keep the type as it is.

The edge cases are the usual ones for a rename. I must replace every occurrence, so no stale `controller` reference is left to fail compilation. No field or local in the method should already be called `activity`, or it would be shadowed. The class has a field-like name pattern I should still check for an `activity` member: shadowing a field would compile silently but could confuse readers. The bitmap handling, the temp-file reuse between types 2 and 3, and the final recycle after the switch all stay as they are. The behaviour for unknown types also stays the same: no share happens, but the trailing code still runs.

There is no new behaviour to test. The check is that the project compiles and that each share type still works: WeChat with its scene, QQ and Qzone through the temp thumbnail path, and Weibo. It is worth confirming that the same Activity instance still reaches `ShareUtils.getInstance` and the per-platform calls, just as before.